This image item binding class does not line up with the data binding library's ViewDataBinding API. It maps views, tags the root, requests rebinds and overrides its abstract methods through short, unclear names such as v, E, A, r, w and l. The class needs to build and behave as a proper ViewDataBinding so the image list row inflates, binds and reports pending bindings correctly.

Right now the constructor maps views via ViewDataBinding.v, tags the root with E, and invalidateAll calls A after setting dirtyFlags to 0x1. The overrides are r, w (taking variableId, variable, setVariableId) and l. Those names don't correspond to the library's mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So the class most likely fails to compile, or at least never gets called by the framework. I'll map each call to its real library name while keeping the same arguments (2 bindings, null includes, viewIdMap) and the same bodies. The three-argument w matches onFieldChange's signature, so it becomes that rather than setVariable. setVariable also has to be implemented. This layout binds no variables, so it simply returns false, as onFieldChange does. I'll also update the executeBindings Javadoc so it refers to hasPendingBindings.

The behaviour should stay minimal. invalidateAll sets the flag and requests a rebind, hasPendingBindings reports true while flags are nonzero, and executeBindings only zeroes the flags. After one pass hasPendingBindings returns false. The sibling item bindings, such as CoinItemBinding, CouponItemBinding3 and RefundGoodsItemBinding, need the same renaming, plus real setVariable dispatch where they do have variables. A test should confirm that a fresh binding has pending bindings, that it has none after executeBindings, and that setVariable returns false for any id.